The click listener that opens the menstruation setting pickers (cycle length, period length and reminder day) no longer builds against PhysiologyGoalsSettingRemindActivity. It reads a constant, option lists, picker targets and colours under names the activity probably no longer exposes, and it builds its options picker with an element type that does not match the activity's own pickers. Those three settings cannot be opened until this is fixed. The wanted outcome: the listener compiles again, each picker opens with the right list and starting selection, and it is styled like the activity's other pickers.

Right now onClick branches on type. Type 0 builds an OptionsPickerBuilder inline for the cycle length. It hands a RemindOptionsListener the activity's cycle list and passes the same list to the picker, so the submitted index maps back into it. Type 1, the period length, and every other type, the reminder day, go through activity.showPicker with a title, a target, a data list, a label list and a starting index. Several activity members the listener touches are read under an old name: DEFAULT_INT, cycleLengthList, labelList, selectTarget, titleTextColor, bgColor, periodTarget, periodList and remindDayList. The picker is built as build<Any?>(). The activity's own picker code builds with build<String>() and uses textColorPrimary for both the title and body background, so the listener is probably out of step with it.

The fix is to point each reference at the member the activity actually has. That means DEFAULT_VALUE, reminderOptions and intervalOptions for the type 0 data and labels, and pickerStart as its target. It also means whiteDateTextColor for the title text, textColorPrimary for both backgrounds, and build<String>() to match the activity. The period branch takes pickerStep, hourOptions and intervalOptions. The reminder branch takes pickerStart, dayOptions and intervalOptions. Some of these names are unclear for what they hold, such as hourOptions for period lengths. I map them by the role each plays in showPicker and the builder and leave the names alone. I don't want to rebuild the lists inside the listener, because that would copy data the activity already owns.

The starting indices stay as they are: the stored cycle value for type 0, the period minus 2, and the reminder day minus 1. They assume the lists begin at 2 and 1. I should check that hourOptions and dayOptions really start there. If a stored value falls below that base, the index goes negative, and I should note how the picker takes that. defaultInt is still read but never used.

A test should confirm the module compiles. For each type, it should check that the picker opens with the expected list, starts on the stored value, and that a submitted index lands on the right entry in the list the listener was given.